A splash screen that has already gone on to the main screen and been destroyed still responds later when the network is lost, so a stale popup shows up from a screen that no longer exists. This also leaves listeners behind between tests in the test app. Once a splash has gone on, later network loss should reach it no more.

In SequenceHandler, startApplicationInfo adds the handler with NetworkManager.addConnectionStatusChangedListener. Its comment says this is balanced by removeOnConnectionReloadListener in onDestroy. When the splash has already registered, or a retry runs startApplicationInfo again, the same handler is added more than once, and a single removal in onDestroy probably leaves one copy registered. A later Utils.getApplicationInfo call with no network then notifies that leftover handler and a popup appears. The simplest fix is to call removeOnConnectionReloadListener(this) right before the add, so there is never more than one registration for one removal to take off. I'm not changing the listener list into a set.

The listener list is static in NetworkManager, so it also outlives each test. In FreshInstallApp.onTerminate I'll clear mConnectionStatusChangedListeners by reflection, because NetworkManager only loads once the app has started, and listeners left open by older splash screens shouldn't reach the next test. The test should run the splash through serverStateCheck on to MainActivity and then destroy it. It should then cut connectivity and wifi, call Utils.getApplicationInfo(null), and assert that PopupUtil.getInstance() is null.